The smart point selector on the order-creation map is wired to helpers and interfaces from packages that are being reorganised. The analytics class, the camera position type, the map update listener and the marker icon helper now live in different packages. The listener's callback is also named differently, so this selector no longer matches the contract it claims to implement. The selector should keep behaving exactly as before: it reacts to map updates, highlights the chosen smart point icon, resets the others, and logs timing. It just needs to compile against the reorganised modules.

Right now SmartPointSelector imports Analytics, CameraPosition and MapUpdateListener from under app.*, and it overrides onMapUpdate(). To set marker icons it calls ApiErrorMapper.getDrawable with the fragment's context and one of two resource ids, 2131232537 and 2131232538. In the selection branch, every marker in the smart points collection gets the first icon, and then the chosen mapMarker gets the second. In the other branch, every marker is reset to the first icon. Using an error-mapping class to build drawables was always an odd fit. Now that MapUpdateListener lives in the camera package and its callback is onUpdate(), this class no longer overrides a real method and will not compile.

My plan is to repoint the imports to analytics.Analytics, maps.CameraPosition and camera.MapUpdateListener, and to rename the override to onUpdate(). For icons I'll use ExtensionsKt.getBitmap from the navigationFragments package. That is probably the shared helper that turns a resource id into something MapMarker.setIcon accepts. I'll keep the same resource ids and the same reset-then-highlight order, so the visuals don't change. I'm not adding an adapter that keeps the old method name, because that would leave two callback names in play. I still need to confirm that getBitmap returns the type setIcon expects; if MapMarker's setter changed too, it needs adjusting.

Other places probably need matching edits: anything else implementing the listener, and any caller that invokes onMapUpdate() directly. A test should check three things. Triggering onUpdate on a selection sets the second icon on the chosen marker and the first on all the rest. The non-selection path resets everything to the first icon. The "time" analytics value is still the elapsed seconds since sessionStartTime.